Several forms repeat the same inline check that turns a date picker's placeholder label into an empty string before saving. Each form spells it out by hand, which is noisy and easy to get wrong. The forms should share one consistent behaviour for reading picked dates.

In GameCreationPage, saving writes the start and end dates by comparing each picker's text against its placeholder label ("Date de lancement", "Date de clôture"). If the text equals the label, nothing was picked, so an empty string is stored; otherwise the picker text is kept. The same ternary appears in IssuerFormPanel and ProductionForm. CampaignFormPanel already has a private pickedDate helper that does the same thing. I'm moving that helper to a static on MainScreen so every form can call it, and deleting the private copy.

I'm leaving the placeholder strings exactly as they are, including the "vaidité" spelling in IssuerFormPanel. If I fixed the spelling in the caller, it would stop matching the label that the picker probably shows, and a placeholder could get stored as a date. The label texts still need a check elsewhere.

Behaviour must not change. A test should confirm that a picker still showing its label gives an empty string. It should also confirm that a real picked date passes through unchanged.